Highlight publishing is handled by the reader screen wrapper and not by the page body that owns the highlights. As a result, publishing after page turns and on leaving a book is split between two places. It also does not follow whether the book is one the highlight sync handles. Highlight opening, progress reporting and publishing on leave should live together in the page body and apply only to library books.

Right now Reader in this file keeps the screen on, and it also publishes highlights. A DisposableEffect keyed on entry.id calls ReaderDisposeEffect when the reader is left. A LaunchedEffect on lastTurnState.value calls placeHighlightAfterDelay, which per the comment publishes 30 s after the last turn. ReaderLambda5 already opens highlights through app.highlights, so the lifecycle is split across two files. The page body also had a selectable flag, which turned selection off when false.

I am moving the responsibility into ReaderLambda5. It gates everything on app.highlights.fromLibrary(entry), reports progressChanged only once turnsState is above zero, and calls close on dispose. HighlightSync then decides when to sync once the reader rests. Reader keeps only the window flags, and I am dropping both effects and updating the header comment. A test should check that close runs once on leaving, that nothing is reported before the first turn, and that non-library entries neither open nor publish. ReaderDisposeEffect and placeHighlightAfterDelay may now be unused; that still needs a look.